The test screen's fragment compiles with raw-type and unchecked warnings. The view cache map, the pick launcher and the values pulled out of it are all untyped, so the code is full of manual casts. The buttons are cast to Button only to attach click listeners. Lambda-style parameters are all named `it`, which makes the Java hard to read. I'd like this class cleaned up so it compiles without those warnings and reads like ordinary Java. The pick buttons, the title and the result messages must behave exactly as they do now.

Right now `viewCache` is a raw `HashMap`, so `getCachedView` has to cast what it reads back to `View`. `getPickLauncher` returns a raw `ActivityResultLauncher`, and each click handler stores it in a raw local before launching with a `PickerMediaParameter`. The result callback casts `getResultData().get(0)` to `MediaModel`. It also casts the cached top bar to `QMUITopBarLayout` before handing it to `showResult`. `initData` casts each pick button to `Button` just to call `setOnClickListener`. None of this changes behaviour, but it produces unchecked warnings and hides the real types.

The fix is to give the types their proper parameters. `viewCache` becomes a map of Integer to View, created with the diamond, so the lookup needs no cast. `getPickLauncher` and the four locals become `ActivityResultLauncher<PickerMediaParameter>`. That should line up with the `pickLauncher` field, since the callback is registered with `PickerMediaContract`. I still need to check that the field is already declared with that type argument and that the contract's input type is `PickerMediaParameter`. The `MediaModel` cast can go only if `getResultData()` returns a typed list, so I'll confirm that.

Dropping the `Button` casts is safe because `setOnClickListener` is defined on `View`. That makes the `android.widget.Button` import unused, so it goes. I keep the `QMUITopBarLayout` cast in `initData`, because `setTitle` needs it. For the result branches I pass the cached view to `showResult` as a plain `View`. That only compiles if `showResult` takes a `View` or a supertype of it, which I need to check before relying on it. If it took the concrete top-bar type, I would have to keep the casts instead.

I'm also renaming the parameters for readability: `onClick(View it)` becomes `view`, and the callback's `it` becomes `result`. The `pickType` temporary goes away, and the switch reads `result.getRequestCode()` directly. In `clearViewCache` I drop the local copy and null-check the field itself. That is fine here because this class does nothing concurrent with the cache, and the check and clear happen on the same thread.

The edge cases stay as they are. A stored null still counts as a miss, so a missing id is looked up again next time. `getCachedView` still returns null when there is no root view. The null check on the launcher before launching is unchanged. A successful single pick with an empty result list would still throw at `get(0)`, as the existing comment warns. Request codes other than 1 to 4, and unsuccessful results, still show nothing.

Since this is meant to change no behaviour, the main check is that the class compiles without raw-type or unchecked warnings. A test should confirm:
- each of the four buttons launches the picker with its configured parameter when a launcher exists;
- a successful result with request code 1 shows the first item's path;
- codes 2, 3 and 4 show the count messages for images, videos and audio;
- a failed result shows nothing;
- `clearViewCache` makes the next lookup go back to the view tree.